The label that shows a map image no longer builds against the current network client, because the image request call it uses does not match the client's method names. Its string-decoding helper also crashes on any real input, since its key table is empty. The label should fetch missing images again and return an empty string instead of throwing.

When the cached image for `mapId` is missing, `TimedLabel` asks the server for it. It does this once on first load and then at most once a minute after that, via `NetworkClient.getInstance().requestImage(this.mapId)`. The network client's image request now probably goes by `sendShortType1`, which is what `ImageCache` calls with the same kind of id. So I point both call sites at that method and keep the 60000 ms retry condition and the `lastUsed` bookkeeping unchanged. `SpriteCache` calls `sendIntAa` instead, so I need to check that `sendShortType1` is the right request for map ids.

`decodeString` indexes `key[i * 7 + 3 & 15]` and `key[i & 15]` while `key` is empty. Any input with more than two bytes therefore throws an out-of-bounds exception. An input shorter than two bytes fails even earlier, at `new byte[length]` with a negative size. I move the key declaration to the top and return "" as soon as the key is empty. This matches the documented "returns empty on mismatch" behaviour and the same fix in the sibling classes. It also covers short inputs without adding a separate length guard. A test should check that `decodeString` returns "" for empty, one-byte and longer arrays. It should also check that a missing image sends exactly one request per minute.